In PublishJobActivity, some local names say nothing about what they hold. The salary picker callback calls its values str1 and str2, and initUi reads the launching intent into intent1. Rename them so they say what they hold, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

Right now the salary picker in PublishJobActivity builds an AlertViewSalary titled "期望薪资" with min and max option lists. Its callback takes (str1, str2) and forwards them to setSalaryRange, so the names don't show which is the minimum and which is the maximum. In initUi the intent is stored as intent1, which suggests a second intent that doesn't exist. It is used only to read the isFromHallInfo extra, with a default of false, and that flag is passed along to PublishJobNextActivity2.

I'm renaming only. The lambda parameters become min and max, in the same order, so setSalaryRange still gets the values positionally as before. I assume the first value is the minimum, given the argument order, but I should confirm that in AlertViewSalary's callback. intent1 becomes intent, and I'll check that no field or other local in initUi is already called intent. Nothing else needs to change. The existing behaviour is what a test should pin down: the selected salary range still reaches setSalaryRange in order, and isFromHallInfo is still read correctly.